On the booking-started steps screen for a scooter booking, the step pages do not keep their own texts. Once the user has paged from the helmet step to the success step and the screen is then recreated (for example by rotation), the pages can show the wrong title, description, button or FAQ: one step's content turns up on another step. Each step page should always show the texts and media meant for that step, including after recreation. Otherwise users are told the wrong thing at the moment they are starting a trip.

BookingStartedStepFragment keeps its display data (animation, image, title, description, button title, the two FAQ items, the other FAQ and the usage instructions) in private vars inside the companion object. Those vars are shared by every instance of the fragment. Each onCreate overwrites them from its arguments, and onViewCreated reads whatever the last created instance stored. The ViewPager2 builds the helmet page and then the success page. On recreation the fragment manager restores both fragments, and both views end up drawn from the same shared values. The existing comment in onCreate already admits that when arguments are null, the shared fields keep the previous instance's values.

The fix is to move those nine fields out of the companion object so they become per-instance properties. The argument key constants and the animation name constants stay in the companion. I don't want to re-read the arguments bundle in every view callback. The fields are already filled once in onCreate, and making them instance state keeps every later read correct. With per-instance fields, a fragment created without arguments simply has nulls, so the views those fields fill stay hidden instead of showing leftover data. I'll reword the onCreate comment to say that. The firstFAQItem local copy is still worth keeping, because it gives the click lambda a smart-cast non-null item. Its comment should say that rather than talk about other instances overwriting the field.

For the test, in TripTest I build BookingStartedStepsActivity for a running scooter booking and move the steps_pager to item 1 so both pages exist. Then I recreate the controller and collect the R.id.title text of every restored BookingStartedStepFragment. The titles must be grab_helmet_hint_title and then start_booking_success_title. Under the shared fields both would carry the last-written title.